Several test classes each build the QueryResult screen from a company/order intent and then poll until the loading indicator turns invisible. Each copy is written slightly differently. The tests should share one way of opening a result screen and waiting for its answer, so the copies cannot drift apart.

In RemindTest, addFromResult builds an Intent with "company" and "order", starts QueryResult through Robolectric.buildActivity(...).setup(), waits with AppHost.waitFor until query_loading is INVISIBLE, and then clicks add_remind. HistoryTest has a near-identical query helper. QueryTest opens the screen without waiting and calls a separate waitForAnswer. ServiceTest inlines the same wait twice. I want this in AppHost, since every test already uses it through the rule. I'll add two static helpers there: answered(result), which does only the wait and suits results that come from startNext or from a notification's saved intent, and openResult(company, order), which builds the screen and then waits.

With that in place, addFromResult reduces to openResult plus the click. The ImageView import looks unused now, so I'll remove it. In the other test classes, View, Intent and Robolectric imports may become dead, and each one needs checking. Where QueryTest calls waitForAnswer right after openResult, that call becomes redundant. After a refresh click, the wait should go through answered instead. The existing reminder, history and query tests should still pass, and their results should show state filled in only after the loading view hides.